The test harness should compile and run against the Robolectric version the project uses. Today it probably does not: answering a permission prompt calls a shadow activity method to clear the last request, and the screen dump reads toast text through a toast-shadow call. Both may be missing from that version. The harness must still answer each permission prompt exactly once, without re-answering a stale request. Each dump must still report a toast that appeared since the previous dump. Without this, no test that uses the harness can run.

When the harness answers a prompt, it walks the activity stack from the top and takes the first activity whose shadow has a last requested permission. It fills in granted or denied results, updates the app's permission shadow, and calls onRequestPermissionsResult. It then calls resetLastRequestedPermission so the same request is not picked up again. I need to confirm whether that reset call exists in our Robolectric version; probably it does not. Instead I keep a field, answered, that holds the last handled PermissionsRequest. The loop then skips any request that is the same object by identity. A later request should come back as a new object, probably, so it still gets answered. A stale one is passed over, and the loop falls through to the "no permission prompt" exception when nothing else is pending. One field is enough, because only one request is answered per call.

The dump's toast loop asks a shadow of each new toast before the latest for getLastToast, which is probably not a real accessor. I am replacing it with a single line holding ShadowToast.getTextOfLatestToast whenever the shown-toast count has grown past toastsSeen. One trade-off: if several toasts appear between dumps, only the latest one is printed. I accept that because the old per-toast path depended on the questionable call anyway.

Tests should check three things. Answering a prompt twice with no new request throws. A fresh request after an answered one is answered. A toast shows up once in the next dump and not in the dump after it.